The terms-of-use coroutine `AcceptTermsCoroutine` in app.login.ui is hard to read. Its imports, constructor and method signatures refer to opaque types such as `e_2`, `c0_2`, `m_2`, `a_2`, `d1_2` and `n_2`, so nobody can tell which coroutine types, which Unit or which failure check are involved. The class should use the standard Kotlin and kotlinx.coroutines names for continuation, scope, Unit, the suspended marker and the two-argument function type, and it should call the result-failure check by a readable name. Its behaviour must not change, so the login screens keep working while the code becomes maintainable.

`AcceptTermsCoroutine` is a state machine on `label`. In state 0 it checks the incoming value through `d1_2.J` and reads `model.termsAccepted`. It sets the label to 1 before the call and returns the suspended marker if the call suspends. In state 1 it checks the resumed value again. Any other label throws `IllegalStateException`. The `c` method makes a fresh instance for a completion, and `invoke` casts its arguments to `c0_2` and `e_2`, then runs `k` with `m_2.a`. The logic is sound; what is unclear is every type it names.

From how they are used, `e_2` is the continuation, `c0_2` the coroutine scope, `m_2.a` is Unit, `a_2.COROUTINE_SUSPENDED` the suspended marker, and `n_2` a two-argument function. I will replace them with `Continuation<*>`, `CoroutineScope`, `Unit`, `COROUTINE_SUSPENDED` and `Function2<Any?, Any?, Any?>`. I will call the failure check `throwIfFailure` from `ViewUtils.Companion`, presumably the same routine under a readable name; I still need to check that it really lives there. I will keep `j_2` as the base class for now, because the Kotlin sibling coroutines in this package, `ViewModelCollector` and `SetTermsAcceptedCoroutine`, keep it too. Fully moving to `SuspendLambda` with `create`/`invokeSuspend` is what the Java classes in this rename do. For these Kotlin classes that would also mean renaming `c` and `k` and every caller, which is a larger step.

The risk is a type that does not match. Both casts in `invoke` still have to succeed for real callers. The constant I pick for the suspended marker must be the same object the base class compares against, or suspension will be missed. A test should run the coroutine through both the suspending and the immediate path of `termsAccepted`, check that it returns Unit, and check that an unexpected label still throws the same message.